The clothing-change result screen runs its async work through project-specific wrappers: an odd factory called AdLoadCallback that starts the image-encoding stream, and ResultConsumer callbacks for success and error. These names say nothing about what they do, and they differ from the plain RxJava used elsewhere, so the code is hard to read and maintain. Other screens are being moved to standard RxJava in the same effort. This screen should do the same, while keeping its behaviour: encode the photo once off the UI thread, request new clothes, and hide the loader on failure.

Today, when imageBase64 is empty, the screen builds a stream with AdLoadCallback.load(imagePath). It maps that through ClothingService.encodeImage, subscribes and observes on SchedulerProvider's io scheduler, stores the result in imageBase64 and calls requestClothes. A ResultConsumer<Throwable> handles encoding failures by hiding the loader and leaving the current image in place. requestClothes then subscribes to ClothingService().changeClothes(request).withUrl(UrlProvider.getUrl("ExoticBlend")) with two more ResultConsumer instances. AdLoadCallback is an unclear name for something that only acts as a single-value stream factory, and ResultConsumer is a second name for what RxJava already calls Consumer.

I'll use Observable.just(imagePath) as the source and io.reactivex.functions.Consumer for all four callbacks. That matches what the other screens in this effort use: Observable.just, Disposable and Consumer in place of AdLoadCallback.of, CancelableTask and ResultConsumer. I'd rather not write a thin adapter around the old types, because the aim is to drop them, not hide them. The AdLoadCallback and ResultConsumer imports go, and the Observable and Consumer imports come in.

I keep the operator chain exactly as it is. The map lambda still ignores its argument and encodes imagePath, which gives the same value because the source emits imagePath. Both scheduler calls stay on io, and the callback bodies stay untouched. One thing to check is the return type of changeClothes(...).withUrl(...): its subscribe has to accept an RxJava Consumer, or this screen won't compile. That type probably needs migrating too. I also need to make sure that nothing else in the project still needs AdLoadCallback or ResultConsumer before those types are deleted.

A test should pin down three things. A successful encode stores imageBase64 once and passes it to requestClothes. A later request with imageBase64 already set skips encoding. An encoding error or a request error hides load_view and keeps the image that is showing. A null or empty response should also still only hide the loader.